The withdraw-fund request in the wallet screen is handled by a callback named PaymentStatusCallback. That name suggests it checks a payment's status, yet it only handles the user's withdraw request. Rename it so it describes what it does, because the misleading name makes the wallet flow hard to follow.

In LoadingDialog, the branch that builds the withdraw parameters puts app_key, unique_token and request_amount into the params. It then calls requestUserWithdrawFund and enqueues a PaymentStatusCallback, passing the WithdrawFragment and the loader. The class takes exactly those two objects and stores them as fragment and dialog. Its whole job is to react to the withdraw-fund response, so "payment status" describes the wrong thing. I will rename the class to WithdrawRequestCallback. It stays in app.wallet with the same constructor signature and fields, so its behaviour does not change.

This is a pure rename. Moving the class file also means updating the import and the constructor call here in LoadingDialog. Any other place that refers to PaymentStatusCallback probably needs the same edit, so I'll search the project for the old name. No new test is needed. A build that compiles, plus the existing withdraw flow still showing and dismissing the loader, is enough.